Today the driver's requests screen shows each request's offer origin and destination, but not where the request stands. A request that is still waiting for the driver's fleet owner to accept it is not covered either. It should be listed like any other request the driver made, and the driver should be able to cancel it. Each listed request should also show its status after the destination, so a driver can tell a request waiting on the fleet owner from the others and withdraw it if they want.

The requests rules test currently signs in the default user and checks only that the first item of the seed's request for offer 1002 contains the origin "Sorriso, MT" and the destination "Paranagua, PR". Nothing checks the request's status, and nothing covers a request in the AGUARDANDO_ACEITE_FROTISTA state. That state probably belongs to a driver linked to a fleet owner, so it may be filtered out or treated as not the driver's own. I want the screen to end each item with a "Situação:" line carrying the raw status. I also want such a request to be cancellable the same way the driver's other requests are.

To cover this I sign in as the seed user whose request 7002, on offer 1004, awaits its fleet owner. I rename the test so it names both behaviours. The first item must end with the Campinas, SP to Belo Horizonte, MG route followed by the status line. Using endsWith pins the order: origin, then destination, then status. The class comment gains the same rule.

For the cancel, I click the second item, as in the other tests here. Before clicking I idle the looper for a second, because the navigators ignore a step that comes too soon. I then wait until the NavController reaches ofertasFragment and assert that it did, which is what a successful cancel does in this flow. The code that builds the item text and the code that decides which requests can be cancelled still need a look so that the fleet-owner state passes through both.